In live mode, BaseDataModel shows the cached response first and then fetches from the network. Both steps get the caller's same parameter map, so whatever the network side does to that map can also reach the cache and the caller. The fetch should not be able to change the parameters the cache and the caller see, so cached results stay consistent.

When `live` is true, the method builds a `ResponseCache`, calls `cache.load(url, params, clazz)` to get the `MutableLiveData` it hands back, then calls `fetch(url, params, clazz)` and observes the result with `owner`. The same `params` instance goes to both calls. If `fetch` or the HTTP engine adds entries to the map, such as version, token or timestamp fields, the cache is probably reading from or writing to a map that changes underneath it. The observer may then store the fresh response under a key that a later `load` never finds. The caller's own map is mutated too, and it may be reused for a refresh. This is likely, but I still need to check what `fetch` and the cache actually do with the map.

I will pass `new HashMap<>(params)` to `fetch` at this call site. The cache and the caller keep the untouched map, and the network request gets its own copy. A shallow copy is enough because only the map's structure is at risk, not its values. Making `fetch` copy internally would also work, but other callers of `fetch` would need a look first. The copy constructor throws on a null map, so I need to confirm that no caller passes null here. A test should check two things after a live load: the caller's map keeps its original entries, and a second live load with the same parameters is served from the cache.